Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 33 in many classes, including PermissionGuard's Bluetooth setup. Readers have to remember which release each number means. We want these checks written in terms of named Android versions, with no change in behaviour.

In PermissionGuard, the BLUETOOTH entry is built from BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31. Otherwise it takes the else branch. Other classes have the same pattern with 22, 23, 24, 25, 26, 28 and 33. None of these is wrong today. The trouble is that a bare number hides its meaning, and it is easy to slip an off-by-one when comparing against the wrong release. I am replacing each literal with the matching Build.VERSION_CODES constant, here S for 31. These constants are compile-time values, so every comparison keeps exactly the same operator and threshold, and the generated code should be identical.

I keep every operator as it is. For example, BitmapUtils checks "> M", which is the same as ">= 24", and rewriting it as ">= N" would only add risk. The chained withApi(31) call in PermissionGuard takes a plain int. I am not touching it here, though it probably deserves the same treatment later. There is no new behaviour for tests to pin down. It is enough that existing version-gated paths still pass, and that the remaining files get a look for leftover literals.